Log calls in BasicReplet, and across the server and designer code, pass the severity to SreeLog.print and ReportLog.print as bare integers such as 0, 1, 2, 3 and 4. A reader has to remember that 4 is an error, 3 a warning and 1 a debug message, and a wrong digit is easy to write and hard to spot in review. Each call should say which severity it means by name, using the level names the logging classes offer. The level each message is logged at must stay exactly what it is today.

BasicReplet logs through SreeLog.print and, in one catch block, through ReportLog.print, passing the severity as a literal int. Most calls use 4, in the catch blocks around report creation, destroyReport, execute, the event-dispatch fallback ("Event not supported on server") and the request handlers. The parameter default-value fallback uses 1, and the value lookup near the end of the file uses 3. Nothing in the file explains these numbers. The only hint is in the companion SreeLogger adapter, whose debug, info and warn methods pass 1, 2 and 3. That, plus RepletService logging at 0 and 2, suggests the scale is 0 trace, 1 debug, 2 info, 3 warning, 4 error.

The problem is readability and correctness at the call site, not behaviour. A bare 4 tells a reader nothing. Choosing a level means recalling the scale, and a wrong digit compiles without complaint. The logging classes expose named levels, so I want every call to use SreeLog.ERROR, SreeLog.WARNING, SreeLog.DEBUG and, in the ReportLog case, ReportLog.ERROR in place of the digits. I keep each call on the class it already uses, so the ReportLog call stays on ReportLog and takes ReportLog's own constant rather than SreeLog's. Mixing them would only work if the two scales agree, and that is worth confirming, not assuming.

I could instead add wrapper methods such as error(Throwable) to the log classes. That would change the call pattern in every file and give two ways to do the same thing. Swapping the literal for the existing constant is the smallest change that removes the magic numbers. It also keeps the print(Object, int) signature, so nothing else has to change. An enum would be stricter, but it would break the int-based API that other callers and SreeLogger depend on.

The constraint is that every level stays the same. I need to check that SreeLog.ERROR is 4, WARNING is 3, DEBUG is 1, INFO is 2 and TRACE is 0, and that ReportLog.ERROR is also 4. If any of these differ, messages move across the configured threshold and quietly appear or vanish. The same swap goes into Designer2, RepletService, DiskUsageHandler, SreeLogger and the other callers, including calls whose level argument sits on its own continuation line, so that no literal is left behind. A search for print calls ending in a digit argument should come back empty afterwards.

Since behaviour must not change, the useful test pins the constant values: it asserts that the named SreeLog and ReportLog levels equal the integers the old calls used. A second check could route a known exception through one of BasicReplet's catch paths with the log threshold set to error and confirm that it is still emitted, while a debug-level message like the parameter default fallback is still suppressed.